CustomSeekBar reads its gradient colors and progress drawable through ContextCompat. It works out its right-to-left state by comparing the configuration's layout direction by hand. The same inline check is copied into StrokeTextView, GradientTextView and BoosterThumb. Resource lookup and RTL detection should each happen in one shared place, so the custom views behave the same way and a future fix only has to be made once. The seek bar also needs to take AppUtils from its new package. How the bar looks should not change.

CustomSeekBar sets startColor, midColor and endColor by passing a theme-resolved resource id from AppUtils.resolveThemeResource to ContextCompat.getColor. It loads progressDrawable with ContextCompat.getDrawable in the same way. It sets rtl by comparing context.resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL. That comparison is repeated word for word in the other custom views. Any change to how direction is decided would have to be made in every one of them.

I am switching the three color calls to ResourceLoader.getColor and the drawable call to ResourceLoader.getDrawable. These are thin wrappers that call straight through to ContextCompat, so the resolved values, including a possibly null drawable, stay the same. I am replacing the inline direction check with LocaleUtils.isRtlLayout(context), which StrokeTextView and GradientTextView also adopt from the locale package. BoosterThumb imports a LocaleUtils from app.util2 instead. I need to check that both helpers compute direction the same way, or the thumb and the bar could disagree in RTL locales. The AppUtils import moves from app.util to util, and resolveThemeResource has to keep the same signature there. I also need a look at whether it still resolves the same fallbacks.

For tests, I want to build the seek bar under an LTR and an RTL configuration and check that rtl tracks the layout direction. I also want to check that the start, mid and end colors match what ContextCompat returns for the resolved ids. A rendering check in RTL would catch a direction mismatch between the bar's gradient and the booster thumb's angle.